The repair-shop merchant edit screen calls its event bus, option picker, runtime-permission helper, reactive callback and HTTP request builder through short, meaningless names such as c_2.b().d(this), a_2.a_3, b_2 and .b(...). Nobody can tell what these calls do, IDE navigation and library docs are useless, and the screen drifts from sibling screens already moving to readable names. The screen should use the real, named library API everywhere while behaving exactly as it does today: same event registration and posts, same picker look and rows, same permission flow and network callbacks.

Today the activity registers itself on an event bus in onCreate through c_2.b().d(this) and drops itself in onDestroy through c_2.b().f(this). Its subscriber method carries an annotation named i with threadMode MAIN. It posts EventModel instances with c_2.b().b(...), "fleshShopdata" after a successful save or a successful image update whose data is true, and "gotype" with the msgCode after deletion. It ends the delete callback by calling l5.a_2.a("isFinish", Boolean.class).a(true). The repair-type picker is an a_2 built through a_2.a_3, with a_2.b_2 as the selection listener and single-letter setters. The location permission is requested through b_2.e(...).a(...) with a d_2 cast. Every request builder is fired with .b(new ResultResCallBack...) or ResultRsaCallBack.

None of it is wrong in behaviour. The problem is readability. The call shapes match greenrobot EventBus (getDefault, register, unregister, post, Subscribe), the bigkoo OptionsPickerView builder, RxPermissions requestEach/subscribe with an RxJava Consumer<Permission>, LiveEventBus get/post, and OkHttp-style build().execute(callback). The other screens being converted map the same opaque names onto exactly these types, for example d1.a_2 to OptionsPickerView, j7.b_2 to RxPermissions and bd.i to Subscribe. So I map each name one-to-one onto the real API instead of wrapping the odd names in local helpers. Helpers would only add a layer of indirection over libraries the project already depends on.

For the picker I have to get the setter order right, because the same letter is overloaded. builder.c("修理类型") is the title. a(color) is the submit color and d(color) the cancel color, both #e37e00. a(2.5f) is the line spacing multiplier. c(color) and e(color) with #F08500 are the divider color and the center text color. a() builds the picker. On the picker, a(list) sets the options, a(0,0,0) sets the initial selection, and l() shows it. A wrong mapping would compile and quietly change the look, so this needs care. The typeOptions list is still cleared before the three rows 货车, 小车 and 大小车都修 are added, so reopening does not duplicate them.

The permission lambda needs a Consumer<Permission> cast, so the imports have to change too. Consumer and Permission come in and d_2 goes away. The field reads inside the callback still need a look. The sibling tyre screen reads granted and name on the result, while this screen's grant check still reads .b, which I need to check against the Permission type before this compiles. LiveEventBus replaces the l5.a_2 call, which otherwise keeps the same key, type and value.

Other files need the same treatment. The tyre repair screen and the used-vehicle publish screens move to the same names, including removeStickyEvent and postSticky for the sticky draft events and TimePickerView for the date wheel. ButterKnife.a(this) becomes bind. The project should end up with no stray references to the old opaque packages, so I'll search for remaining imports of bd., d1., j7., q8. and l5. once the screens are converted.

Since this is meant to be a pure rename, a test should confirm that behaviour does not move. The activity should register on the default EventBus on create and unregister on destroy. A successful save should post "fleshShopdata" and set feedbackFlag to 1 before finish. Deletion should post "gotype" with the msgCode, and the delete callback should then post true on "isFinish". The repair-type picker should open with the title 修理类型, exactly three rows and the first row selected. The address field should open ChoiceAddressActivity with request code 4 only after the location permission is granted.